The permission handling in the GPS/geo settings screen goes through a helper class named just `d`, with one-letter methods like `D`, `S`, `J` and `Z`. Nobody can tell from reading it what checks, requests or result routing are happening. Please make these calls readable against the EasyPermissions API without changing how permissions are checked, requested or reported. The same cleanup applies to the other screens that use this helper.

In this fragment, `d.Z(this, perms)` picks the "permanently denied" branch that builds the problem message. `d.D(activity, perms)` guards the location request, and `d.S(this, rationale, REQUEST_PERMISSION_GPS, perms)` makes the request. `onRequestPermissionsResult` forwards to `d.J`. Going by the argument shapes and the surrounding comments, these match EasyPermissions' `somePermissionPermanentlyDenied`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I will call those directly and drop the `b.e.a.b.f0.d` import. I will not add a local wrapper: the fragment already works against the EasyPermissions callback interface, so a second layer would bring back the same indirection.

The `EasyPermissions` import still needs a check here. The class probably already pulls it in for the callbacks it implements, but if not I have to add it. The other permission screens use the same helper, including the builder-based `d.T(request)` overload, so they get the same mapping. That way `d` can be checked for leftover callers.

Behaviour must stay exactly the same. A test should pin down that `REQUEST_PERMISSION_GPS` and the rationale text are passed unchanged. It should also confirm that results still reach this fragment as the callback target, and that the permanent-denial branch still fires.